The effect click listener no longer matches the fragment and the process view it works with. Both have had members renamed, and the process view now draws its cover image from its bounds instead of from its old paint data. The listener still uses the old names, so it stops compiling. Picking a texture, restoring the untextured picture and rendering the picture for export all need to work again through the new names. The visible behaviour must not change: the same textures, the same blend modes and the same exported image.

The listener does four things with the process view and the fragment. When exporting with the process view active, it fills the canvas with white and asks the process view to draw itself using `processView.paintData`. When the texture resId is -1, it reloads the painted bitmap from `fragment.pattern.getPaintPath()` and hands it back to the process view. For blended textures, it clears any earlier tiled texture on the process view and copies `renderState.baseBitmap`. It then draws the scaled texture onto that copy through `fragment.blendCanvas` and `fragment.blendPaint`, with the xfermode taken from `blendModes[position - 1]`. For tiled textures, it puts a BitmapShader on `fragment.texturePaint` and paints it over a mutable copy.

Elsewhere the fragment now calls its model `artwork`, its blend canvas and paint `canvas` and `paint`, and its tiling paint `multiplyPaint`. The process view exposes `setCover` and `drawCover(Canvas, bounds)` instead of `setPaintBitmap` and `drawOn(Canvas, paintData)`. I could keep deprecated aliases on the fragment and view so this file stays untouched. That would leave two names for the same state, and it would not help with `drawCover`, which takes a different argument. So I update this file to use the new names directly.

The argument change matters most. Export used to pass `paintData`; now it passes `processView.bounds`. I need to confirm in the process view that drawing the cover into `bounds` gives the same pixels and placement as the old call. Otherwise exported images would shift or scale. The other renames look one-to-one, but I still need to check two things. `fragment.canvas` and `fragment.paint` must be the same objects the blend path used before. Another caller must not rely on `fragment.paint` having no xfermode, because this code leaves a PorterDuff mode set on it. The -1 restore path has to keep clearing `colorImageView` after resetting the cover. Passing null to `setCover` must still clear a tiled texture when `processTextured` is true.

A test should select resId -1 with and without the process view and check that the untextured picture comes back. It should walk blended positions 1 through 5, so each index into `blendModes` is covered, and run a tiled position in both modes. Tiling with the process view must set `processTextured`. Export with the process view should match the exported image from before this update.